Several methods in the debugger's stack frame class assign a computed value to a local variable and then return that variable straight away. Examples are getLineNumber, equals and hashCode. The extra locals add noise and trigger static-analysis warnings. The code should return these values directly, and no behaviour should change.

In FourglStackFrame, getLineNumber parses lineNumber with Integer.valueOf into the local intValue and then returns it. equals builds a boolean b from thread, objectName, lineNumber and id and returns b. hashCode sums the same fields into iHash and returns iHash. Each local is written once and read once, so it only adds a line and a name. It is the "immediately returned local" pattern that analyzers flag. The fix is to return the expression itself. I keep Integer.valueOf rather than switching to Integer.parseInt, so unboxing stays exactly as it is now. The NumberFormatException on an unmapped "null" path, which the comment describes, also still happens.

Nothing about behaviour moves. The equals condition and the hashCode sum stay the same expressions, so equal frames still hash alike. The same cleanup runs across other files, for example a helper that returns String.valueOf(nextValue), so I should apply it consistently. The existing tests for equals, hashCode and getLineNumber, including the non-numeric case, should pass unchanged. That is the property to pin down, and no new test is needed.